The generated Kotlin coroutine stub for the Metro company-verification registration service imports CallOptions, Channel, Metadata, MethodDescriptor and its proto marshaller from local rpc/rpcproto packages rather than from gRPC. It should use the standard gRPC types so it links cleanly alongside io.grpc.kotlin's ClientCalls and AbstractCoroutineStub.

Right now this stub mixes two worlds. MethodType, AbstractCoroutineStub and ClientCalls already come from io.grpc and io.grpc.kotlin. CallOptions, Channel, Metadata and MethodDescriptor come from rpc, and ProtoMarshaller comes from rpcproto. The io.grpc.kotlin helpers expect the io.grpc types, so the stub's descriptors and call options probably don't line up with what ClientCalls wants.

I'll point those four imports at io.grpc. For ProtoMarshaller, I'll import ProtoLiteUtils.MessageMarshaller under the alias ProtoMarshaller, so the file body can keep that name. Sibling Java stubs are being moved the same way, but their rpc.ServiceDescriptorBuilder import still needs a look. A compile of this module plus one unary call through the stub should confirm the marshaller round-trips the request and response messages.